The wiring modules rely on two separate home-grown injection helper packages, `di` and `inject`. Each has its own DoubleCheck, its own Lazy and its own provider type. `TimeoutModule` uses the `di` flavour. We want every module, `TimeoutModule` included, to run on the same Dagger runtime types, so one set of provider semantics applies everywhere and the factories can be shared. Optional inputs such as a null timeout or null receipt callbacks must still be accepted. Each module must still hand out a single scoped service instance. All seven constructor variants must keep working.

Right now `TimeoutModule` imports `di.DoubleCheck`, `di.Lazy` and `di.Provider`. Each of its seven constructors (variants 0 to 6) does the same thing. It wraps the incoming `timeout` and `callbacks` with `Lazy.ofNullable`, so both may be null, and stores the timeout wrapper in the public `timeout` field. It then builds a `ServiceFactory` from the router, those two wrappers, and providers taken from `appComponent` such as `cache` and `tracker`. Finally it memoizes that factory through `DoubleCheck.of` into the public `provider` field.

The problem is that this module is tied to the `di` helpers. Related modules like `FeatureModule`, `SessionComponent` and `ServiceComponent2` are moving onto `dagger.internal` in the same sweep. Once they do, `ServiceFactory` and the app component's provider fields will probably speak Dagger's `Provider` and `Factory` types. A module that still hands them `di.Lazy` and a `di.DoubleCheck` result would no longer fit. Keeping two runtimes alive also means two null-handling conventions and two scoping implementations to reason about.

Here is the mapping I intend. `Lazy.ofNullable` becomes `InstanceFactory.createNullable`, because it keeps the existing contract that a null timeout or receipt is allowed and passed through. `DoubleCheck.of` becomes `DoubleCheck.provider`. The `timeout` field changes type from `Lazy` to `Factory`, and `provider` becomes a `dagger.internal.Provider`. I could route only the `ServiceFactory` argument through an adapter and leave the fields as `di` types. That would keep two type systems in one class and make callers convert back and forth, so I'd rather swap the types outright. I also must not use the strict `InstanceFactory.create` here. `SessionComponent` and `ServiceComponent2` use it for values they treat as required, but in this module a null timeout or receipt is legitimate, and the strict form would reject it.

For edge cases, a null `timeout` or `callbacks` must not throw during construction, in any variant. Scoping must hold as well: `DoubleCheck.provider` should return the same service instance on every `get` for one module instance. The existing comment says the provider is shared across getPresenter calls, and that has to stay true. The `variant` assignment and everything else each constructor passes to `ServiceFactory` stay as they are. I'll also update the comment about an "empty Lazy" so it describes the new wrapper.

Other pieces need to change alongside this. `ServiceFactory`'s constructor parameter types have to accept `Factory` and the Dagger `Provider`, and that still needs a look. Any code that reads `TimeoutModule.timeout` or `TimeoutModule.provider` and expects the old `di` types must be updated. The `appComponent` fields passed in (`cache`, `tracker` and the rest) also have to be Dagger providers by the time this compiles. If nothing else still imports `di.Lazy` or `di.DoubleCheck` afterwards, that package can probably be retired, but I'd confirm that across the project first.

Tests should build `TimeoutModule` through each of the seven constructors with both a null and a non-null timeout and receipt. They should check that construction succeeds and that `timeout.get()` returns the value given, or null. They should check that `provider.get()` called twice returns the identical instance. They should also check that `variant` matches the constructor used, so the scoping and nullability behaviour carry over intact.